ManaMetalMod does nothing with Twilight Forest when the two mods run together. Our items, ores, armour, injection recipes and food tags have no presence there. Twilight Forest treasure chests never hold our gear, and its bosses never receive our level and stat data. When Twilight Forest is loaded, the mod should register its Twilight Forest content. That content includes the copper and steel ingots that its loot tables need. The goal is for the two mods to feel integrated rather than separate.

The main mod class currently declares many ingot items, such as cobalt, palladium and platinum, but it has no copper or steel ingot. Its mod-core hook calls an init for each supported addon, including Techguns and TofuCraft, and only when Loader.isModLoaded reports that mod. Twilight Forest has no such branch, so nothing of ours touches it.

I'm putting the integration in its own class, TwilightForestCore, in a subpackage under api.addon. That class owns the gem, ore, armour set, reactor block and tile entity, the boss data, and the treasure-table additions. The main class only needs a guarded call, TwilightForestCore.addItem(), placed next to the other addons. That call belongs in the same method as TofuCraftCore.init(), so the core's code that needs Twilight Forest classes is reached only when that mod is present. The tower-room rare loot should include our copper ingot, so I'm adding ingotCopper and ingotSteel to the ingot list and creating them with item() in the same block as the other ingots. They must exist before the addon core runs, or the loot tables would pick up null items. For the armour I'm adding a shared ToolCore.addArmor helper rather than hand-writing four pieces.

A test should load the mods with Twilight Forest present through addModCores and check several things. The gem must be registered under manametalmod. Smelting the ore must give two gems. The chestplate must be registered under its "_ChestPlate" name, and the reactor tile entity must be registered. An injection recipe must produce the reactor. The maze wafer must be food-root blacklisted, and the hydra chop must count as raw meat. The tower rare list must grow by four and include the skull sword and copper ingot, while the aurora common list stays empty. Finally, the Hydra must get boss stats, level 15 in the test, while the Ur-Ghast case does not get them.